PhoneticActivity, like several sibling activities, carries dead code that lint and the IDE flag. There are list variables that get initialised and then overwritten right away, an unused child-count local, and an unused correct-idiom local. These warnings bury real problems. The file should come out warning-free, with behaviour exactly unchanged.

In PhoneticActivity, radomNum starts as a new ArrayList, but GetRadomNum(20, 37) replaces it immediately, so that allocation is wasted. The reset routine stores gridView.getChildCount() in count, yet the loop calls getChildCount() directly and never reads count. The answer-check routine assigns correctIdiomPhonetic[2] to correctIdiom and never uses it. The user answer is built only from word1..word4 plus tone. I plan to declare radomNum at the point where GetRadomNum's result is assigned, and to drop the two unused locals. The other activities and IdiomDB get the same kind of cleanup.

One alternative is to make the loop use count. I won't, because that changes which expression drives the loop, and the aim is to change nothing. For correctIdiom, I'll check that no later part of that routine or the dialog refers to it before I remove it. Removing a local that is never read cannot change behaviour. A compile plus a quick run of the phonetic screen should be enough: greying candidates, resetting the grid, and the answer dialog should all behave as before.